The splash screen's online check requests the connectivity service with a raw "connectivity" string. The rest of the project is moving to named Android constants. This call should use the named constant too, so readers and lint tools can see which service it means.

Today `SplashActivity` calls `getSystemService("connectivity")`, casts the result to `ConnectivityManager`, and reads `getActiveNetworkInfo()`. It treats the device as online only when that info is non-null, connected and available. The string matches `Context.CONNECTIVITY_SERVICE`, so swapping in the constant changes no behaviour. It only makes the intent explicit and lets the compiler and lint check the service name and the cast. Elsewhere I'm doing the same for `Context.MODE_PRIVATE` in place of 0, the named `BottomSheetBehavior` states and `Build.VERSION_CODES`, so this keeps the codebase consistent.

I need to check that `android.content.Context` is imported in this activity. It probably isn't yet, judging by the other files that needed it. The connected-and-available logic and the code around it stay as they are. No new test is needed, but the existing splash tests should still pass, with the online and offline paths behaving as before.